The result screen that follows every editor (before/after, save to gallery) should behave as an ordinary embedded screen inside the editor, not as something with dialog behaviour. It must show the edited photo and its actions reliably, so the editor journeys from Home can run end to end.

ResultFragment extends BindingFragment<FrameTwoSlotBinding> from app.base2. It owns the reward ad helper, its own ResultViewModel and the shared EnhanceViewModel, and it opens confirm dialogs through a DialogClickListener. My guess is that BindingFragment is the base the project uses for dialog-style fragments, such as ConfirmDialogFragment. Every editor's result screen then carries dialog behaviour it never needs. That matters because the new editor journeys drive Body, Beauty, Clothes, Enhance and TorbeFen through to the result screen and the gallery save.

I'll move ResultFragment onto a plain binding base in app.base2 for fragments that are never dialogs. That is safer than adding flags to BindingFragment, which would change every dialog that uses it. The layout binding, injected helpers and view models stay the same. Only the base class and its import change. I still need to check that the new base inflates and binds the layout the same way, handles its lifecycle the same way, and clears the binding in onDestroyView.

The editor tests should pin down that the result shows up in place after generation. Tapping save should write the image to the gallery. ConfirmDialogFragment should still open as a real dialog on top of the result screen.